In the Score class, difficulty 3 is mapped to the Headache level limits and difficulty 4 to the Hard ones. That is the reverse of the order used elsewhere, where 3 is Hard and 4 is Headache. The two tiers then get each other's maximum and minimum level counts. Each difficulty should use its own limits.

In Score there are three switches on the difficulty index: two set nbMaxLevel and one sets nbDiffLvl. In all three, case 3 reads the HEADACHE constants (NB_LEVEL_HEADACHE, NB_MIN_LEVEL_HEADACHE) and case 4 reads the HARD ones. The Assets level-count code maps 3 to HARD and 4 to HEADACHE. That is also the natural ordering. So Score is the outlier.

If the two constants differ, Hard and Headache swap their maximum level counts and their minimum-level thresholds. Swapping the constant names in each case keeps the fix local. The alternative is to renumber the difficulty indices, but those indices drive folder names like difficulty_N in Assets, so renumbering would break level loading. I need to fix all three switches, not just one, or they will disagree with each other. Cases 0–2 and 5 already look consistent and stay untouched.

A test should check that, for difficulty 3 and 4, each of the three lookups returns the matching HARD and HEADACHE values.